An app-knocking request can't carry a WhatsApp voice endpoint as its channel. Only the phone, SIP and other existing endpoint kinds are encoded. Calls that start from a WhatsApp number should knock with that number and a "whatsapp" type, the same way phone calls carry their number today.

AppKnockingRequest turns the channel endpoint into a JSON object with a `when` over the endpoint subtypes. For SipChannelEndpoint it writes type "phone" and the `uri`. WhatsappVoiceChannelEndpoint now exists as a `ChannelEndpoint` subtype. The deserializer maps "whatsapp" to it, and the invite classes and the `from()` helper now handle it. This builder has no branch for it, so a WhatsApp channel adds nothing beyond the shared fields. It could also break compilation if the `when` is used as an exhaustive expression.

I'll add a branch that writes type "whatsapp" and `number`. I'm using the literal "whatsapp" instead of deriving it from the endpoint's `type` enum, because it has to match the key the deserializer expects. A test should check that a WhatsApp endpoint produces exactly those two fields. The other branches are not changed.